The card dispatcher no longer matches the composables it calls. The device status card functions have been renamed, the program card composables have moved out of the training screens class, and the Strava section now takes a specific callback type rather than an untyped action. Until the dispatcher is updated, the project does not build.

Every dispatch kind should still draw the same card it draws today, with the same arguments and recomposition flags. Out-of-range kinds should still fall back to the Strava section. Nothing the user sees should change.

The dispatcher's invoke switches on the stored kind. Each branch passes the same four arguments to a card composable: the stored json, the stored onAction, the composer cast to L.p_2, and L.d_2.X(1). The branches map as follows:
- Kinds 0 and 3 go to DeviceStatusCards.deviceCard.
- Kinds 1 and 2 go to connectionCard.
- Kinds 4 and 5 go to enabledCard.
- Kinds 6 to 8 go to eligibilityCard.
- Kind 9 and kind 11 go to configCard.
- Kinds 12 and 13 go to TrainingScreens.ProgramCardClickable and TrainingScreens.ProgramCard.
- Kind 14 goes to HealthScreens.IntegrationsContent.
- Kinds 15, 16 and the default go to StravaScreens.StravaSection.

The comment on the default says it covers 17 and above so that an unknown variant still draws a card.

The breakage comes from changes in the callees, not from this class. Three of the DeviceStatusCards card functions now carry a "StatusCard" suffix, and the old eligibility card is now memberStatusCard. The program card composables now live in DateFormats2. Other dispatchers in the package are moving their TrainingScreens calls there too: ArgsLambda, for example, now reaches WeekAdjustmentNote and ProgramListScreen through DateFormats2, and ScopedDispatch reaches SegmentedTabs the same way. StravaSection probably declares its callback as functions.Callback0 now, while the onAction field here has a wider type, so the call no longer type-checks.

I will update the call sites directly and keep the kind-to-card mapping exactly as it is. One option is to keep thin aliases under the old names in DeviceStatusCards and TrainingScreens. I am not taking it, because that keeps two names for each card and just postpones the cleanup. Another option is to narrow the type of the onAction field. That cannot work: the same field feeds every branch, and the device cards, program cards and IntegrationsContent take it as it is. So I will cast onAction to functions.Callback0 only at the three StravaSection call sites.

That cast is the main edge case. If a dispatcher ever carries a kind of 15 or more together with an onAction that is not a Callback0, it will throw a ClassCastException at invoke time instead of failing to compile. I still need to check where instances are built for those kinds to confirm the action passed there is always a Callback0. The default branch also matters here, since any out-of-range kind reaches the same cast.

I will also confirm that memberStatusCard really is the old eligibility card under a new name, not a different card, because kinds 6 to 8 depend on it. configCard and IntegrationsContent keep their names, so those branches stay as they are. Beyond this file, I will search the project for any remaining references to the old DeviceStatusCards names and to TrainingScreens program composables. The restart lambdas elsewhere that call DeviceStatusCards row helpers and DateFormats2 need to agree with whatever those classes now expose.

A test should pin down the routing. Each kind from 0 to 16 should reach the intended card function with the same json and action it was given. Each call should receive the flag produced by L.d_2.X(1). Kind 17 and a much larger kind should both land in StravaSection. A further case should show that the Strava branches accept a Callback0 action and pass that same instance through.